Several composable lambda classes, including RouteContentLambda, cast their composer with `composer as UiComposerImpl`. UiComposerImpl is only an import alias for androidx.compose.runtime.Composer, the type the composer already has. The cast therefore does nothing. It draws "no cast needed" warnings, and the name makes readers think the code depends on a concrete composer implementation. I want these pointless casts and the misleading alias gone everywhere they appear. The composition bodies should work on the composer they receive, and behaviour must stay exactly the same.

Each composition body in RouteContentLambda follows the same shape. It reads the changed flags and derives parametersChanged from `(changed and 3) != 2` and forceFlag from `changed and 1`. It binds `composerImpl = composer as UiComposerImpl` and then asks `composerImpl.shouldExecute(...)` whether to run the body or skip to the group end. The file imports both `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Composer as UiComposerImpl`, so the "downcast" targets the type the value already has. It can never fail and never narrows anything. All it does is produce compiler noise and suggest, wrongly, that shouldExecute, changedInstance, rememberedValue and consume live on some implementation class.

I considered two fixes. One is to point the alias at a real implementation class so the name tells the truth. That would turn a no-op into a cast that can fail, and it would couple this code to runtime internals. There is no reason for that, because every call made here is already available through the Composer type the code uses now. The simpler fix is to drop the cast and the alias import. I'll keep the local `composerImpl` binding and just initialise it from `composer`. Renaming every use of composerImpl across these bodies would enlarge the change without adding anything, and keeping the name keeps the fix purely mechanical.

The one real precondition is that `composer` is statically typed as Composer at each site. If any site had it as Any, dropping the cast would stop it compiling. In the related AppHelpers code the composer comes from `second as Composer`, and the RouteContentLambda bodies probably bind it the same way from their first argument, but I'll confirm that per body. The same pattern sits in ExchangeRateNoticeLambda, BottomTabBar's messageBar/overlays/content, ScreenContentFunction's selector branches and AppHelpers. In AppHelpers it also appears inline, as in `(composer as UiComposerImpl).changed(scope)` and `.changedInstance(innerTextField)`, which become direct calls on composer. The alias import is removed per file, so I have to catch every remaining use of UiComposerImpl in each file. A missed one is a compile error rather than a silent change. That same failure mode makes the compiler a reliable check.

Nothing about the skip logic should move. The masks and comparisons stay as they are: `and 3` against 2 here, and `and 0x13` against 18 in AppHelpers. The argument order to shouldExecute stays the same, and so do the remember/changedInstance sequences and the order in which content is emitted. I'll leave the other imports, such as `runtime.*` and `androidx.compose.runtime.Composer` itself, untouched.

For verification, the main test is that the module builds with no unresolved references and no remaining "no cast needed" warnings. Beyond that, the existing behaviour should be pinned. A recomposition with `changed` bits equal to 2 and no force flag should still skip the body. A forced pass should still execute it. Remembered callbacks should still be reused across passes when the activity instance is unchanged. Any current UI or recomposition tests over these screens should pass without modification.